The presenter that handles video posting keeps its view in a field called editContentView, even though the field holds a PostVideoView. Readers easily mistake it for the edit-content screen's view. The same copied name appears in other presenters, so the naming is inconsistent across the codebase. The presenter's field should be named after the view it actually holds. The aim is purely readability: callers and runtime behaviour must stay exactly as they are.

PostVideoPresenter stores its PostVideoView in a private field named editContentView. attachView sets the field, detachView nulls it, and every network callback calls the view through that name. That covers getAliyunVod with the reply and true on success, or "" and false on failure, plus getUpDateuploadVideo, getuploadVideo and getclassEcho. The name probably comes from copying another presenter. It suggests an EditContentView, which is a separate interface, so anyone tracing callbacks from this presenter may look in the wrong place. The fix I want is to rename the field to postVideoView and touch nothing else.

A rename is better than giving the field the EditContentView type or pulling a shared base view out. The interfaces have different methods, and only getAliyunVod appears to be declared identically across them. Merging them would change contracts, which a naming cleanup should not do. Because the field is private, the rename stays inside this class, and every reference, including those inside the anonymous listeners, has to move with it or the class won't compile. In the same spirit, TiJiaoZYPresenter's field and parameters get matching names, and EditContentView's getAliyunVod flag becomes success, which says what the flag really means. There is no new behaviour to test. A successful build, plus a check that the post-video screen still receives every callback, is enough.